The beauty panel's style list no longer builds against the current BeautyViewModel and BeautyStyleImageBox APIs. The view model's style state and the image box's parameters are now exposed differently, so this composable fails to compile. It should build again with the same behaviour: the same presets, the same "none" entry selection, and the same spacing.

BeautyStyleList reads viewModel.presets and viewModel.styleIndex as properties. It builds the "none" entry by calling BeautyStyleImageBox with the named arguments choose, text and idImg. The view model now probably exposes this state through accessor functions instead of properties, and the image box's parameters are now isSelect, name and imgId. Those references no longer resolve. I'll read the presets through the accessor both in the loop and in the last-index check. I'll read the style index through its accessor for the "none" selection. I'll keep named arguments for the image box so a reordering of its parameters can't silently swap them.

Behaviour should not move. The "none" entry is still selected only when the style index is 0, so it still relies on the null preset being first. The 12dp gap is still skipped only when index equals the last position in presets. The same accessor migration has already been made in the sibling lists, the tab row, the progress slider and the style item. A check should confirm that this file builds and the "none" highlight follows style index 0. It should also confirm that no spacer follows the last preset.